The base injected activity wires up member injection through helpers whose names (`k`, `k_2`, `e`) are unclear. Each component index passes a different numeric argument, so it is hard to tell when injection happens or what it depends on. Injection should be plainly tied to the activity's context becoming available, so members are ready before any subclass `onCreate` body runs. The extras handed to the component holder should come from the activity's standard ViewModel creation extras. The goal is injection behaviour that maintainers can read and reason about, without changing when or for which index it happens.

Today the constructor stores `componentIndex` and then switches on it. Each case passes `k` a new `androidx.appcompat.app.k_2` built with `this` and a number. Indices 1 through 8 get `componentIndex + 1` and every other index gets 1. What `k` and `k_2` do with that number is unclear from this class. Separately, when the application implements `inject.HasComponent`, the holder's `extras` is filled from `e()`, but only if `needsExtras()` is true. Anyone reading this cannot see that the callback is really "inject members once a context exists", or that `e()` yields creation extras.

I plan to register `addOnContextAvailableListener(context -> injectMembers())` in every case. I will also take the extras from `getDefaultViewModelCreationExtras()`. That is the standard hook for "before `onCreate` proceeds, after a context is attached", so the timing becomes explicit. Because `componentIndex` is still assigned before the switch, the listener can read the index when it fires. So `injectMembers` can choose the right component itself, and the integer no longer needs to ride along with the callback. Every branch now registers the same thing, so the switch could collapse to a single call. I am keeping its shape for now so each index can be checked against the old mapping, and collapsing it is a safe follow-up.

Other code has to change as well. `injectMembers` has to exist, or be checked, and it must reproduce whatever per-index dispatch `k_2` did with its argument. That includes the default case, which mapped to 1, and indices 1 to 8, which mapped to index plus 1. A test should check three things: members are injected before the subclass's `onCreate` body for each index, including an out-of-range one; `extras` is populated only when `needsExtras()` says so; and `componentHelper` stays null when the application is not a `HasComponent`.